Tapping any home-screen weather widget should open the app's main screen in the same way from every widget size. Today each widget builds its tap intent through a separate helper in the widget UI package. The launch intent should come from the main activity itself, so that it has one clear owner.

Every widget provider currently binds its root click through MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET"). That includes WidgetSizeFour, where the target is ly_content_touming, and the others bound on their own root views. How to launch the home screen lives in ui.widget, apart from the activity it starts. I want MainActivity in ui.home to expose createPendingIntent with the same two-argument signature and the same action string. Then each provider only swaps its import and call site. The click targets, the refresh binding order and updateAppWidget all stay as they are.

Every provider has to move together: WidgetSizeOne, Three, Six, Seven and Eight, both Material sizes, and ClockSenseWidget. I still need to grep for other MainIntents callers, such as notifications, before I remove it. I also need to confirm that the request code and PendingIntent flags match the old helper, since a different request code could collide with or replace existing pending intents. A test should check that the pending intent resolves to MainActivity and carries "HANDLER_ACTION_WIDGET".